Drive backup signs in through a project-local credential type, `credential.PatternFill`, instead of the standard Google account credential from the Google API client library. Backup, and the loader that authorizes its requests, should use the library's account credential and its auth exceptions directly. That keeps authentication aligned with the library and its documented error types.

Today `DriveBackupHelper` builds a `PatternFill` from the activity, the account name and `SCOPE`. It hands that credential to an `HttpRequestInitializer`, whose comment says each request gets the account's token and one retry with a fresh token after a 401. `LoaderHelper` does that work. It casts its source to `PatternFill` to call `getToken()` and to read `context` for `AccountManager.invalidateAuthToken`. In `intercept` it maps the `authutil` exceptions to wrappers from `autherrors` and `app.auth`.

I replace the type with `GoogleAccountCredential`, built with the same three arguments, and change the import here. `LoaderHelper` has to follow: its constructor parameter, both casts, the catch blocks (Play Services availability, user-recoverable, and general `GoogleAuthException`, each wrapped in the matching IO exception), and the `throws` clause, now `GoogleAuthIOException`. The order of the catch blocks matters, because the general auth exception has to come last. A test should pin down two things. Each exception maps to its matching IO exception, and after a 401 the rejected token is invalidated only once, guarded by `flag`. I should also look for other users of `PatternFill`.